Several Robolectric test classes repeat the same two pieces of plumbing. One reads which drawable resource a view's background was created from, by going through the shadow of the background. The other clicks an alert dialog button and then idles the main looper. Some classes write these inline and some keep private copies. They should live in one shared place so every test reads the same way and a later fix only has to be made once.

In ScreensTest the splash logo and the new-user guide page are checked with shadowOf(view.getBackground()).getCreatedFromResId() written out inline. DrawsTest and PromptTest spell out the same chain for ball views. HomeTest has a private resId(View), and MenuTest has a private click(AlertDialog, int) that performs the button click and idles the main looper. PromptTest calls a click helper too, probably a private copy of the same thing. The duplication is the only problem; none of the behaviour under test changes.

TestSupport already holds shared helpers such as next(...), so I'll add two static methods there, resId(View) and click(AlertDialog, int), whose bodies match the existing ones exactly. Then I'll point every caller at them. That lets me delete HomeTest's resId and MenuTest's click. PromptTest no longer needs its Looper import. MenuTest's back() still idles the looper, so it keeps using shadowOf and Looper. HomeTest's imgId reads getDrawable() rather than the background, so it stays where it is. TestSupport needs an AlertDialog import. There are no new assertions: the existing tests should pass exactly as before, and that confirms the helpers behave the same.